The ad loader calls the Google Mobile Ads SDK through unclear single-letter names: AdSize.e and AdSize.i for sizes, a(...) to load a request, G() and b() to check readiness, c() for "is loading". Nobody can tell from reading it which banner size maps to which XML value, or which call loads an ad. The code probably also does not build against the SDK's published API. I want the loader and its helpers to use the SDK's documented method and constant names, with behaviour unchanged, so the code can be read, reviewed and kept up to date with the SDK.

Today the loader reaches every SDK type through opaque members. The constructor sets bannerSize to AdSize.e and mrecSize to AdSize.i. Banner, native and interstitial requests are built with new AdRequest.Builder().a() and sent with a(...). Readiness checks use G() on the rewarded ad and b() and c() on the interstitial. The styleable size parsing maps the strings "0", "2", "3", "4", "5" and "6" to further single letters. The comments already have to explain what these calls mean, for example "the existing ad's G() result", and that is a sign the names carry no meaning of their own.

The need is simple. These names hide intent, and they probably are not the public SDK API at all. I want each call to use the documented name for what it does: AdSize.BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and SMART_BANNER; Builder().build(); loadAd(...) on AdView, AdLoader, InterstitialAd and RewardedVideoAd; isLoaded() and isLoading(); setAdUnitId, setAdListener and setRewardedVideoAdListener; Preconditions.checkNotNull; and NativeAdOptions.Builder().build(). I am taking the mapping from what each call plainly does in context. a(admobUnitId) with a String is the unit id. a(listener) right after it is the listener. The "0" to "6" table follows the order in which the XML attribute values are documented. I will check that table against the attribute definitions before I settle it, because a wrong size there would fail silently.

I am choosing a rename in place rather than a wrapper layer around the SDK. The surrounding code already uses the SDK types directly, such as com.google.android.gms.ads.InterstitialAd and RewardedVideoAd. Adding an indirection would change structure without adding meaning. Control flow stays exactly as it is. The main-thread checks against Looper.getMainLooper() stay, and so does the hand-off to com.unity3d.ads.b.a with BannerLoaderTask, NativeLoaderTask and AdRequestRunnable, as well as the first-call rules in checkRewardedAd and checkInterstitialAd. I will also update the comments that mention G(), b() and c() so they name isLoaded() and isLoading().

Some edge cases must keep their current behaviour. An unrecognised size string, including "1", still leaves the local as null, and that null is still assigned to bannerSize. An empty or missing attribute still leaves the default. In checkInterstitialAd, a new request goes out only when isLoaded() is false and isLoading() is also false. A null from createRewardedAd still leaves the field null, so the next call retries. The native path still goes through zzux, zzuo, zzaje and zzaai, and it logs through androidx.appcompat.app.w.d. Those names are just as unclear and still need a separate look.

Other files have to move with this one, or the whole thing will not build. BannerLoaderTask and NativeLoaderTask must call loadAd with build(). GarrevoRewardedAd must call show() instead of w(). BannerAdListener has to override onAdLoaded, onAdOpened, onAdClosed and onAdClicked, because an override of d(), e(), a() or m() would probably no longer match anything in AdListener. AdRequestRunnable and the interstitial and rewarded listeners need the same treatment, and I will go through them too.

A test should pin down the size mapping for each of "0", "2", "3", "4", "5" and "6", and check that other values such as "1" give null. It should confirm the constructor defaults are BANNER and MEDIUM_RECTANGLE. For checkInterstitialAd, it should show the first call returns false, a loaded ad returns true without a new request, and a not-loaded, not-loading ad triggers exactly one loadAd. For checkRewardedAd, it should show the first call returns false and later calls reflect isLoaded().